In HerbRequestListActivity, the refresh listener casts `dataBinding.rlMainRecy` to `RecyclerView` before resetting the load-more footer. That cast looks redundant. It adds clutter and an import that exists only for it. The footer reset on pull-to-refresh should work exactly as it does now, with no cast.

Inside `onRefresh`, the code calls `RecyclerViewStateUtils.setFooterViewState(dataBinding.rlMainRecy as RecyclerView, LoadingFooter.State.Normal)`. The `androidx.recyclerview.widget.RecyclerView` import is probably there only for that cast. The binding field is presumably a custom refreshable list view that already extends `RecyclerView`. If so, the `as` does nothing at compile time except add noise and risk a cast failure if the view type ever changes. I'll confirm that the generated binding type of `rlMainRecy` is a `RecyclerView` subtype and that `setFooterViewState` accepts a `RecyclerView`. If either one fails, dropping the cast won't compile.

The fix is to pass `dataBinding.rlMainRecy` directly and remove the now-unused import. I still need to check that nothing else in the file uses `RecyclerView`. Runtime behaviour shouldn't change: the footer still resets to `Normal`, and `isRefresh` is still set before `getData`. A build is the main check. A manual pull-to-refresh should show the footer resetting to its normal state as before.